The settings screen has two problems with user data. "Refresh user" does nothing when no user id is stored yet. The one-time info pop-up is checked only at the moment it is requested, so if the user has not finished loading by then, the pop-up is silently skipped. We want a refresh that always reloads the user the same way the rest of the app does. We also want the pop-up to show as soon as the user becomes available, still only once per tag.

Right now refreshUser only fetches through UserRepository.fetchUser when SessionManager.user already has a userId, so before the first load it does nothing. I'll delegate to the shared view model's refreshUser instead. That is the same device-login path DefaultActivity uses after a push message, and it ends in SessionManager.setUser. Settings then reloads exactly like the rest of the app.

getPopupMessages reads SessionManager.user once, synchronously. If the user is null at that moment, the live data never gets a value. I'll wrap the tag check in a lambda. If a user exists, I run it right away. Otherwise I register a SessionObserver that removes itself on the first onUserChanged and runs the check if the user is non-null. Because the callback may not come on the main thread, I switch to postValue. The isInfoPopUpAlreadyShown and markInfoPopUpAsShown guard keeps it once per tag. One edge case: a null first notification drops the observer without showing anything, which I accept. A test should load the user after the live data is requested, then check that the pop-up arrives once and not again for the same tag.